The message page stays blank when no messages come back, whether because the user has none or because loading fails. Nothing tells the user the list is empty, and a failed load is silent. The page should show its "暂无数据" empty view in both cases and, on failure, show a toast "获取消息失败, 请稍后重试". Both behaviours should be covered by tests on YpMessageActivity, so that users are never left looking at a blank screen with no explanation.

The YpMessageActivity test already drives a failing load. It pumps the main looper until the request gives up, then drags the EasyRecyclerView to check that pages 1 and 2 are requested again, expecting the sequence "[1, 1, 2, 2]". What it never checks is what the user sees once a load has failed, or when the cloud returns an empty list. I want both cases pinned down: the empty view holding "暂无数据" is shown, and a failure also raises the toast "获取消息失败, 请稍后重试". Whether the activity does this today, or whether the layout needs an empty view set on msgRecyclerView and the error path needs a toast, still needs checking. If either is missing, the activity has to change along with the tests.

In the existing failure test, I add the assertions right after the looper loop and before the drag gestures. At that point the first load has settled, so the empty view and the latest toast should reflect it. Asserting later would risk a retry replacing the state. I use DevicePages.findByText and isShown() so the test checks real visibility, not just that the view exists. ShadowToast.getTextOfLatestToast gives the exact message text.

For the no-data case I write a separate test. I clear the "messages" JSONArray inside the stub that Cloud.reset() returns, reaching it through ReflectionHelpers because the field is probably private. Then I build the activity and use DevicePages.waitFor until the swipe-to-refresh stops refreshing. I call Cloud.reset() again in a finally block so the emptied stub cannot leak into other tests. An empty but successful response must show the empty view. This test deliberately says nothing about a toast.